The resource management screen no longer builds against the current resource view model and navigation helpers. The view model keeps its LiveData private and exposes its results and lists only through explicit getter functions. The screen still reads them as properties and passes itself into the helpers that open the edit and user-defined detail screens. I want the screen compiling again with exactly the behaviour it has today: the same hints, the same three lists, the same navigation, and the same reset on finish. Nothing else about the screen should change.

Today ResourceManageActivity reads frequentlyUsedResult, systemResult and userDefinedResult from the view model to observe changes. It reads frequentlyUsedList, systemList and userDefinedList to set hint visibility, to build the three ResourceAdapter instances and to decide in finish() whether to call reset(). It opens the edit screen with startEditResourceActivity(this) and the detail screen with startUserDefinedResourceDetail(this, 1). In ResourceManageViewModel, frequentlyUsedResult is a private MutableLiveData. The public surface is a set of Kotlin functions: getSystemResult(), getSystemList(), getUserDefinedResult(), getUserDefinedList(), and probably matching ones for the frequently used side. Kotlin only lets you use property syntax on Java-style getters. Explicit Kotlin functions named get-something have to be called as functions, so each of these property reads either fails to resolve or hits a private member.

The fix in this class is to call the getter functions everywhere the activity touches view model state: the three observers, the hint updates in both change handlers and at setup, the three adapter constructions and the finish() check. I could instead add public vals to the view model and leave the activity alone. That would widen the view model, and it would clash with the functions already declared there, since a val named systemList and a fun getSystemList() produce the same JVM signature. Calling the functions keeps a single, narrow API.

The navigation helpers need a look too. The fragment already calls activity?.startResourceManageActivity() with no arguments, which suggests these helpers are extensions on an Activity or Context receiver. If so, startEditResourceActivity() and startUserDefinedResourceDetail(1) inside the activity pick up this as the receiver implicitly. The request code or mode value 1 for the add entry stays the same, and the comment about the edit screen passing 2 still holds. I still need to confirm the helper signatures in their own file before I rely on that.

The important edge case is list identity. The adapters wrap the view model's own lists, and the change events later refresh those same lists, so getFrequentlyUsedList() must return the same ArrayList instance on every call rather than a fresh copy. The view model builds frequentlyUsedList once in init as a copy of the repository list and mutates it in syncFrequentlyUsed, so handing back that field is right. getSystemList() and getUserDefinedList() return the repository's lists directly, so those are stable as long as the repository does not replace them. The ordering also stays as it is: hint visibility is set first, then the adapters are created, and finish() still resets only when the frequently used list is non-empty.

Other parts of the project move in the same direction. The repository exposes getCommonUsed(), getIntranetResources() and getUserDefinedResources(). Most of the content binding fields gain a resource prefix, and ResourceFragment now feeds frequentlyUsedResources into the frequently used grid. This class uses getBindingInclude() with resourceFrequentlyUsedHintTv, resourceIntranetHintTv, resourceUserDefinedHintTv and userDefinedLinkEditText, which already match those names, so I don't expect binding changes here. I should still check which binding getBindingInclude() returns.

A test should pin down several things. Each adapter must hold the exact list instance the view model returns, so a change event followed by applyListChange shows up in the adapter. Each hint must be VISIBLE when its list is empty and GONE otherwise, both at setup and after a user-defined or frequently used change. A click on an item with resourceType 100 must open the detail screen with 1, and clicks on other types must do nothing. Finishing with a non-empty frequently used list must call reset(), and finishing with an empty one must not.